Robolectric tests that start the main activity leave it alive after the test ends. Its screen's jobs keep running and can leak into later tests. Each test should end the activities it started, the way the system does when their task ends.

Today MainActivityTest and several other test classes start the main screen with Robolectric.buildActivity(MainActivity.class, intent).setup() and drop the controller. Nothing ever pauses, stops or destroys those activities. Whatever jobs the screen starts are probably tied to the activity's lifecycle, so they outlive the test and may run into the next one. One approach is to keep each controller in a field and destroy it per test. But some tests, like ConnectFromMainScreenTest and UpdateDownloadTest, launch twice, so a single field would miss the earlier activity.

Instead I give Screen a launch(Intent) that records every controller it sets up, plus destroyStarted() that pauses, stops and destroys them all and clears the list. Every test class that launches the main screen switches to launch() and calls destroyStarted() from an @After method. In SettingsScreenTest that goes in its existing teardown, after the VPN service stops. MainActivityTest's start() helper only uses get() without setup and builds no screen, so it can stay as is. A test should check that a second launch shows the persisted choice and that nothing from one test's screen lingers into the next.